On the compass screen, the degree label is meant to turn highlighted when the phone points at the Qibla. When the Qibla bearing comes out negative, it never lights up. Users facing west of north then get no visual cue that they are aligned, so the highlight should work for every direction.

The highlight check truncates both bearing and azimuth to whole degrees and compares them. The comment does not say what range bearing runs in. Azimuth, which drives the rotation and the label, probably runs from 0 to 360. So for any Qibla direction past due south, say a bearing of -60 against an azimuth of 300, the two never match and the label stays colorDark. I plan to bring bearing into 0..360 with (bearing + 360) % 360 before truncating. I am not changing the azimuth side, because the label and the rest of the compass already work in that range. The setRotation(bearing - azimuth) call is left alone, since a rotation offset by 360 looks the same.

There are edge cases. A bearing of exactly -180 maps to 180, and 0 stays 0. Azimuth values near 360 still need a look, in case the sensor code can return exactly 360. A test should pin down that a negative bearing and its matching 0..360 azimuth highlight in the same whole degree, and that neighbouring degrees do not.